Many UI classes cast the result of fetching a service from the injector, for example ChargeRepository in the landlord list. The cast adds nothing because the lookup already returns the requested type. Removing this noise everywhere makes these call sites easier to read.

In the landlord list panel, getRows and getSelectedLandlord each fetch ChargeRepository through ServiceLocator.getInjector().getInstance(ChargeRepository.class). Each wraps the result in an explicit cast before calling findByName or getItemAt. The same cast pattern appears in the landlord, invoice, report and combo-box classes. getInstance takes a Class argument and probably returns that type generically, so the casts are redundant. They only make long lines longer. I still need to confirm that getInjector returns a typed injector rather than a raw one. Otherwise dropping the casts would not compile.

The fix is simply to remove the casts and leave each call chain and its arguments as they are. The sorting of the returned list in place and the raw List variable stay unchanged. Behaviour should be identical. The main checks are that everything compiles cleanly and that the existing list and selection paths still return the same landlords.